On the my-info screen, fetching the user's own info misbehaves on failure. A non-200 reply leaves the HTTP response unreleased. Malformed JSON crashes the app from inside the UI callback. Both failure paths should clean up quietly, dismiss the loading dialog, and log the error, not leak or crash.

In the `net_getMyUserInfo` callback, a response code other than 200 makes `onResponse` dismiss the dialog, log, and return. It never closes the `response`, so the connection and body stay held until collected. On the success path the body is read on the network thread, and parsing then runs inside a runnable on the main thread. There, a `JSONException` is rethrown as a `RuntimeException`. That kills the app for what is only bad server data, and it skips `dlg.dismiss()`, which sits inside the try after the parsing.

My fix is to close the response before the early return. In the catch block I dismiss the dialog and log the exception under `TAG` in the same style as the other failure logs, so the screen stays usable. I am not adding a user-facing message, to keep the change small. Tests should check that a non-200 reply closes the response, and that malformed JSON dismisses the dialog without throwing.